When a video is posted, only its full cover image is stored. The square's tiles and QQ shares need a small 320x320 cover for each video, and there is none today. Each posted video should also get a scaled-down square cover, reachable from its thumb URL, so those views load a light image.

Right now the video upload test only checks that a cover file exists at /photo/video/<id>.jpg. Nothing makes sure there is a small version for the square's tiles and QQ shares. The test will read `v.thumb` as a URL, so the video record probably needs that field filled with a link to a scaled cover. The upload handler in other files then has to write that second image when it saves the main cover. I prefer a scaled copy made once at upload over resizing on each request or reusing the full cover, because the tiles and shares want a fixed 320x320 image they can fetch cheaply.

The test should fetch the thumb over its URL and decode it with ImageIO. It should check the size is exactly 320x320 and that it comes from the uploaded cover. To check the source without going pixel by pixel, I'll compare the top-left RGB with the full cover's, which means the test image needs a corner color that survives scaling. I also have to make sure non-square covers still come out at 320 by 320.